The queue worker that drains sync and reload requests for editor sessions refers to request and save-result types under names the rest of the session code no longer uses, so it no longer lines up with its collaborators. It should use the current types, keeping the drain, failure-handling and re-queue behaviour exactly as it is.

In drainQueue I hold the current request and the batch of reload requests as SyncRequest values, taken and nulled under sessions.lock so each runs once. In the failure loop I cast each entry to SaveOutcome and read its state and result. When sessions.appliedSequence is still below sessions.requiredSequence, I build a fresh SyncRequest for pendingReloads with the editor's generation, ++sessions.requestCounter, a null payload and kind 0, then call scheduleDrain. The session state probably now holds PendingRequest values in priorityRequest and pendingReloads, and EditorPair entries in the failure list, so the old names leave this class out of step.

I only rename the types. I don't touch the locking, the sequence comparison, the counter increment or the constructor arguments. The failure cast should read the same state and result fields from EditorPair, which I still need to confirm. Any other code that builds or casts these requests needs the same rename. A test should show that a stale editor is re-queued once as a kind-0 request with a new counter value, and that failures are still read correctly.